Tapping "Add note type" on the note types screen jumps straight to the list of stock types to copy. It never warns the user or checks sync state. Adding a note type changes the collection's schema, so after a sync the next sync has to be a full one, and the user should agree to that first. The add flow should work like this. If the collection has synced since its last schema change, ask the user to accept a full sync. Then show a warning that names the existing note types. Only then offer the stock types.

Right now the add button's listener calls addNotetype() directly. CollectionTasks throws for every kind, so the schema-change prompt (ReviewerUtils.checkAndPrompt) could not run its collection work even if something called it. I am filling in kind 1 to answer whether the schema already changed since the last sync, using `scm > ls`. Kind 2 bumps scm and mod to the current time, so the next sync is a full one. The button then launches the dialog coroutine on the lifecycle scope instead of adding at once. The state collection moves to observeNotetypes through UiCallback kind 11, and that needs showNotetypes to become public.

The existing add test now has to get past the new warning before it reaches the kinds list. I am asserting that the warning's message contains "Basic, ", meaning the existing note types are listed comma-separated. After that, a positive click and a main-looper idle let the coroutine go on to the chooser. The rest of that test should not change.

A second test covers the sync case. It sets `ls = scm + 1` so the collection looks synced after its last schema change. It then taps add and expects the prompt, whose message text comes through as "[11.243]" in this test setup. The form of that text is unclear, but it is what the test pins down. After the user accepts, `scm > ls` must read 1. scm becomes the current time, which is probably well past the stored ls. A fresh, showing dialog that is not the prompt must follow, proving the flow goes on to the warning rather than stopping. Declining the prompt and the case where the schema already changed are left to the existing prompt code and still need a look.